In the PDF file listing, the local variable that holds the MediaStore files content URI is called `allVideosUri`, even though it queries documents, not videos. The same misleading name appears in the TXT, KT, XLS and PPT fragments, probably copied from a video listing. It should be renamed so that it describes what it holds. This avoids confusion when reading or extending these fragments, and behaviour must not change.

Right now `PdfFilesFragment` declares `Uri allVideosUri`. On Q and later it assigns it from `MediaStore.Files.getContentUri(MediaStore.VOLUME_EXTERNAL)`, and on earlier releases from `getContentUri("external")`. It then passes it to a single `query` that filters on the pdf MIME type, ordered by `date_added DESC`. Nothing here is about video, so the name misleads anyone reading the query. I'm renaming it to `contentUri`. That stays neutral about the file type, so the same name fits every document fragment. It also matches the `getContentUri` call that produces it. A pdf-specific name would not carry over to the other fragments, and I want them consistent.

This is a pure local rename. The variable is declared, assigned in both branches and read once in the `query` call, so all four occurrences change together. The projection, selection, sort order and cursor handling stay exactly as they are. The identical pattern in the TXT, KT, XLS and PPT fragments gets the same rename at the same time. There are no edge cases in behaviour. The only test needed is that the project still compiles and that each list still shows the same files in the same order as before.